The top-right popup menu only ever shows the items from the first time it is opened. Later calls that pass new data reuse the list exactly as it was, so the menu shows stale entries. Each show also inflates a whole layout just to use as an anchor, and that view is never attached to the screen. The menu should list the data from the latest call every time it opens, and it should anchor to the activity's real window.

Right now `setData` builds the `PopupWindow`, inflates `R.layout.popwindow_listview` and runs `initPopWindow` only when `popWindow` is null. That is where the list and its adapter get set up. On later calls the branch is skipped, so `listview` keeps the adapter from the first call, built over the first data set. On every call, first or not, it also inflates `parentXML` with a null parent and passes that view to `showAtLocation`. That view is detached and has no window token, so it is a wasteful and fragile anchor.

I'll keep the popup and content view cached. When `popWindow` already exists, I'll call `initadapter()` to build a fresh adapter over the current data and set it on `listview`. I could call `notifyDataSetChanged` on the old adapter instead. But that adapter probably holds a reference to the earlier list rather than to the field the caller just updated, so a new adapter is the more reliable choice. For the anchor I'll pass `act.getWindow().getDecorView()`. That view is always attached to the activity, and `showAtLocation` only needs it for its window token, so I can drop the inflation entirely. The `parentXML` argument then appears unused; callers can stay as they are for now. The class comment needs updating to match the new behaviour.

The first call's path is unchanged, so `initPopWindow` still has to set the adapter itself, which I should confirm. A test should call `setData` twice with different item lists and check that the second popup shows the second list's rows. It should also check that the popup opens without error when the given layout id is never inflated.